In the generated map-value configuration classes, such as the Twilio SMS configuration, the putValue switch holds the previous field value in locals named oldValueF, oldValueF0, oldValueF1. These names say nothing about which field they hold. That makes the templates hard to read and review. Each local should be named after its field.

In putValue, each case of the switch on keyString copies the current field into a local, assigns the cast value, and returns the old one. The locals are called oldValueF with numeric suffixes, so a reader has to match each one to its case by position. I'll rename them to old plus the capitalised field name: oldAccountSidSetting, oldAuthTokenSetting, oldFromNumber. The rename is purely cosmetic and behaviour stays the same. The casts, the return of the previous value and the fallthrough to super.putValue are all untouched. The locals share one scope across the switch block, but each name is distinct, so the names cannot clash.

The same pattern appears in the sibling templates: queue, timer trigger, Twilio output binding and string output binding. Their putValue methods, and the remove methods where they exist, need the same rename so the set stays consistent. For a field literally named value, the local becomes oldValue. Existing tests on put and remove return values should still pass without changes.